When no default customer is set, the update service crashes on start, because it tries to post the download notification anyway. When the download request itself fails, the service does nothing: the progress notification stays on screen and the service keeps running. The service should handle both cases cleanly. It should skip the notification when there is no customer, and on a failed download it should clear the notification and stop itself.

Right now onStartCommand fetches the NotificationManager and creates notificationBuilder only inside the `ci != null` branch. The `notificationManager.notify("SchooLinkLog", 1, ...)` call runs unconditionally after that branch. With no default customer, both fields are probably still null there, and the service throws before it even starts the OkHttp download. I'll obtain the NotificationManager before the branch so it is always available, for example for the cancel in the callbacks. The notify call moves under the same `ci != null` guard, since there's no builder or channel ID to post with otherwise. I'm not inventing a fallback channel. The customer ID is the channel ID, and without a customer there's nothing meaningful to show.

The empty onFailure is the second gap. The existing comment says the tag and ID must match the cancel in onResponse, so the failure path should cancel with the same "SchooLinkLog" and 1 and then call stopSelf() through the `service` reference that the callback already uses. Cancelling a notification that was never posted, as in the no-customer case, should be harmless, which is another reason the manager has to be non-null regardless of the customer. A test should start the service with no default customer and confirm it doesn't crash. It should also force a network failure and confirm the notification is gone and the service has stopped.